The firmware update screen no longer builds against the current SDK. The SDK has renamed the update manager it exposes, the call that reports whether a device firmware update is ready, and the field on a download task that holds the update info in progress. The update handler still uses the old names. It should compile and work against the renamed SDK without any change in behaviour: the same choice between the two update modes for standalone, parent and child devices, and the same download progress text and total size.

The handler gets its update manager from `SdkManager.getInstance().updateManager`. It calls `isVyouUpdateReady` in two places to decide `eDogUpdate`, and it reads `downloadTask.info` when it builds the download progress message. The SDK no longer offers those names. Sibling code such as `UpdateCheckHandler` is moving to `SdkManager.getInstance().cloudManager` and the renamed query methods. The SDK's download classes have moved packages and the update info fields have been renamed. So this handler is now out of step and has to follow the same renames.

I am taking a straight rename instead of adding compatibility aliases to the SDK that keep the old names. The other callers are moving to the new surface at the same time. Keeping two names for the same behaviour would let them drift apart again. I take the manager from `cloudManager` and replace each `isVyouUpdateReady` call with `isDevFwUpdateReady`. The argument stays the same each time: the device itself, or its first entry in `subDevices`. When a task and its info exist, the progress dialog reads `curInfo`, still cast to `UpdateInfo`, for `fileSize`, the file name and the version. In all other cases it falls back to `allSize`.

The decision logic must stay exactly as it is. `eDogUpdate` starts as the negation of `isDevUpdateAvailable`. It is forced to false when an associated parent, or its first sub device, has a firmware update ready, or when a sub device has one ready. The first instance of this is where the device is picked up, and the second is in the path that uses `upDev` and logs the result. I still need to check a few things. Does the `updateManager` field's declared type match what `cloudManager` returns? Does that object still expose `isDevUpdateAvailable` under that name? Does `curInfo` carry the same `UpdateInfo` that `info` used to carry? If the manager type has changed, the field declaration and imports have to change too. The other listeners that touch `downloadTask`, and the imports for the moved download classes, probably need the same kind of attention.

A test should pin down `eDogUpdate` for each device kind. The cases are: a standalone device with and without an available update; an associated parent where only the parent, or only its first child, has a ready firmware update; and a sub device with a ready update. It should also check that the progress message shows the file name and version from the task's current info, that `totalSize` takes that info's `fileSize`, and that `totalSize` falls back to `allSize` when the task or its info is null.